The startup task classes are cluttered with noise that makes them hard to read. They cast values that already have the right type, and each one names its recorder instance "execution". I want these classes cleaned up so they read like plain, idiomatic Java. Their startup behaviour must stay exactly the same.

Right now deploy passes Object[].class.cast($quarkus$createArray()) into deploy_0. But $quarkus$createArray is already declared to return Object[], so the cast does nothing. Inside deploy_0 the recorder is held in a local called execution. That name suggests a running job, not a VertxCoreRecorder that produces values. Here those values are the event-loop count supplier stored under proxykey35.

I'll pass the array straight through and rename the local to recorder, using that name at every call site. I won't touch ordering, keys or config lookups. The cast of ConfigProvider.getConfig() to SmallRyeConfig is a real narrowing cast, so it stays. The same two edits apply across the sibling tasks: the other VertxCoreProcessor tasks and SyntheticBeansProcessor, where the local holds an ArcRecorder. A few of those siblings also wrap LaunchMode.valueOf in a cast to LaunchMode, and that one is redundant too. Since nothing should change at runtime, a test should check that each task stores the same values under the same proxykeys as before.